For a CSS function with no arguments, such as "f( )", the argument range that CssFunctionImpl reports currently includes the "(" and ")" themselves. It should cover only the text between the parentheses. That way editor features that use this range, such as selection or highlighting of the arguments, act on the inside and never touch the delimiters.

When the term list is absent, the method builds its range from the parentheses. Right now it starts at the start offset of lParenthesis and ends at the end offset of rParenthesis, so the range wraps the delimiters too. The comment's example of "f( )" at offset 10 produces [11, 14], which spans "( )". That disagrees with what an argument range means. It probably also disagrees with the non-empty case, which returns the term list's textRange and so sits only inside the parentheses.

My fix is to start at lParenthesis's end offset and stop at rParenthesis's start offset, which gives [12, 13] for the example. I also update the comment to match. I leave two fallbacks alone: a start of 0 when "(" is missing, and the branch for a missing ")" that collapses the range to an empty one at the start offset. Tests should check the "f( )" range, "f()" giving an empty range right after "(", and a function with no ")".